Page tags and intent extra keys are written as raw string literals in each activity. Examples are "A地图选择地址列表", "item_click_finish", "load_condition" and "order_id". A typo on either the sending or the receiving side fails silently, and renaming a key means hunting down every copy. The wanted outcome is one shared definition per tag and per extra key, with callers referring to it.

Right now ChooseAddressListActivity calls setPageTag with a literal Chinese string. When isCanFinish is false, it starts AddressCommonActivity with the extra "item_click_finish", also typed inline. The receiver presumably reads the same literal. Nothing ties the two strings together, so a mismatch only shows up at runtime as a default value. The same pattern repeats across SelectTimeActivity, CreateOrderActivity, OrderDetailActivity and ProductDetailActivity, with "load_condition", "order_id", "back_class" and "product_id". ProductDetailActivity already reads its id through a PRODUCT_ID constant, which shows the direction to take.

I'll put each extra-key constant on the class that owns it: AddressCommonActivity for the item-click flag, LoadCondition for the load condition, and OrderDetailActivity for the order id and back class. Page tags go into one TagManager helper. A single global keys file would drift away from the receivers. The constant values must stay byte-identical to today's literals. Otherwise analytics tags and any unconverted reader break, so AddressCommonActivity's getter still needs a look. A test should check that each constant equals the old string.